When a course section row in the expandable list is recycled, it keeps the section count from when its holder was first made. If the number of sections changes, recycled rows show a stale size, which can give wrong labels or position-dependent layout. Recycled rows should always reflect the current size.

Right now getLayout checks whether the recycled view's tag is a CourseSectionsExpandableListViewParentItem. If it is, getLayout reuses that holder and calls setData with the new item and position. The size field is left alone, and the doc comment says so openly: reuse keeps the size given when the holder was created. So if a list that first had, say, three sections now has a different count, any reused row still holds the old number. Only freshly inflated rows get the right one.

The smallest fix is to assign item.size = size in the reuse branch, next to setData, and update the comment to match. Widening setData's signature would touch its other callers, which still need a look. I should check how size is used in rendering. If it only affects drawing after getLayout returns, setting it after setData is enough. If setData itself reads size, the order matters. A test should recycle a row built with one size, call getLayout with a different size, and check that the holder carries the new value.